The AnyThink reward-video wrapper still uses the old ad SDK vocabulary. It returns `AdRecord`, implements `isAdReady`/`showAd`, and calls `onRewardVerify`. The rest of the SDK now speaks `AdInfo2`, `isValid`, `show` and `onRewardArrived`. This adapter needs to follow that API again so it compiles and rewards still reach the caller.

Right now `AnyThinkRewardVideo` builds its callback payload with `createAdData`, typed as `AdRecord`. It exposes readiness through `isAdReady()` and display through `showAd(Activity, AdCallback5)`. On `onAdVideoReward` it calls `listener.onRewardVerify(...)`. `AdCallback5` now takes `AdInfo2` everywhere and declares `onRewardArrived`, not `onRewardVerify`, so that reward call no longer matches the interface. `AtSplashAdWrap` already returns `AdInfo2` from `AnyThinkAdLoader.getInstance().buildLoadParams(...)`, so I change the return type of `createAdData` to match.

The overridden methods have to line up with `MediaExtraEncoder`. I expect its abstract methods are now `isValid()` and `show(...)`, but I still need to check the base class. The logic inside each method stays the same. `isValid` still checks for a non-null ad and `rewardVideoAd.isAdReady()`. `show` still stores the callback and attaches the download listener when the ad is ready. I rename instead of adding bridge methods because the interface now only has the new names. A test should check that a reward event reaches `onRewardArrived` with the built `AdInfo2`, and that `isValid` is false when `rewardVideoAd` is null.